The network helper's response reading is more hand-written than it needs to be: a manual buffer loop, a byte stream and two extra imports just to turn the body into a string. The class and method comments are also long multi-line blocks for things a line can say. I want the body read in a shorter, plainer way and the comments cut to single lines, with behaviour unchanged. Bodies still decode as UTF-8, including Chinese text. Non-200 answers still fail, and the server setting still works as it does now.

Right now, after checking for HTTP_OK and throwing an IOException with the status code otherwise, the helper reads the input stream in 4096-byte chunks into a ByteArrayOutputStream. The loop keeps going while read returns more than zero, then the stream is closed and the bytes are decoded as "UTF-8". It works, but it is a lot of ceremony for reading a whole body. The imports for InputStream and ByteArrayOutputStream exist only to serve it.

I'll wrap the connection's input stream in a Scanner with the "UTF-8" charset and the "\\A" delimiter. That makes the entire stream a single token. The one edge case is an empty body, where there is no token at all, so I guard with hasNext and fall back to "". The old loop also gave an empty string there. Closing the Scanner closes the underlying stream, which matches the old explicit close. The status check stays above it untouched, so non-200 answers still throw before any reading. I'd rather not pull in a utility library for this, and Scanner needs nothing beyond java.util. While I'm in the file I'll collapse the Javadoc on the class and on SERVER_SETTING into one-line comments saying the same things (off the main thread, URL as written, "scheme://host:port" with path and query kept), and drop the one on disposeResponse.

The tests that go through this path should pin down decoding and emptiness. A response containing multibyte text, such as Chinese, must come through intact, so a charset mistake would show up there. An empty response should reach disposeResponse as "" rather than failing.